The email NDEF screen misbehaves in two ways. The fields are shared static references, so when more than one instance of the fragment exists, building the NDEF bytes can read text from a different, newer view than the one the user is editing. The address and subject fields also lack a proper text class, so the keyboard may not act as an email keyboard. Each fragment should read only its own fields, and both fields should get sensible text input.

Right now emailField, subjectField and bodyField are static, and the comment on them says this is deliberate: buildNdefBytes reads whichever view was created last, no matter which instance calls it. That breaks as soon as a second NdefEmailFragment is created, for example on recreation or when fragments are reused in a pager. The old instance then writes the new instance's contents. Static view references also keep a detached view, and with it its context, alive. Making the three fields instance members fixes both problems, because onCreateView already assigns them on each instance. I also need to update the comment. Other code might reach these fields statically, such as NdefEmailFragment.emailField elsewhere, and that still needs a look. The project must compile without it.

The input types are set with only the variation flag. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and EMAIL_SUBJECT are variations that only count when combined with TYPE_CLASS_TEXT. Without the class bits, the class is zero, which is probably treated as no specific type. So I OR in TYPE_CLASS_TEXT. A test should create two fragment instances, enter different text in each, and check that each buildNdefBytes encodes its own values.